The dictionary manager's accessors for the current dictionary are being unified, and the cache index dialog still uses the old lookup for its request URL. It should keep building its URL from the current dictionary, and its loaders should still receive the dialog's context.

Today the dialog builds its cache request by asking DictionaryManager for getCurrentDictionaryKey and appending the request parameters. If that returns null, it falls back to the first known dictionary. The manager is being reworked so that the current dictionary is identified by its URL. Other callers, such as AboutDictionaryFragment, are moving from getLoadedDictionaryId to getCurrentDictionaryUrl, so I switch this call to the same accessor. The null check and fallback branch stay as they are.

The two inner loader classes implement provideContext by calling getContext() without a qualifier. Since the surrounding APIs are shifting, that bare call could resolve against the loader's own class hierarchy instead of the fragment, which could mean recursion or the wrong object. I qualify it as CacheIndexDialog.this.getContext() so it clearly means the dialog's context, and I don't rely on lookup rules. A test should check two things: the request URL starts with the current dictionary's URL followed by the params, and provideContext returns the dialog's context.